Every UI test class that starts on the timer screen repeats the same setup: it resets Appodeal for the test and tells Robolectric to leave TimeService unbound. WorkoutListTest and SettingsTest each carry their own copy. This setup should live in one shared place, so new test classes get it automatically and cannot drift apart.

Right now WorkoutListTest's setUp calls Appodeal.resetForTest(). It also declares the TimeService component unbindable through shadowOf(app). It then turns off setUnbindServiceCallsOnServiceDisconnected, because the timer screen shows first. SettingsTest does the same three steps with an almost identical comment. Since both extend AppTest, I plan to move these steps into that common setup. Then each class keeps only what is its own: the computation scheduler handler, the media player hooks, the current workout key and the showcase tutorial flags. Once the calls are gone, the ComponentName and TimeService imports here become unused and go too.

The catch is TimerTest. It is also an AppTest, but it drives TimeService on purpose through ServiceController, so a blanket "unbindable" declaration in the base still needs a check against how it starts its service. Its TestScheduler field named clock may also clash with whatever the base ends up defining, so I'll rename it there, probably to rxClock. The test for this is simple: after the move, WorkoutListTest and SettingsTest should still open on the timer screen without binding the service or showing ads, and TimerTest should still pass.